The product detail screen has no test for its picture and menu interactions. Tapping a photo should open the image viewer with every image URL. The overflow menu's search entry should open search, and its share entry should show the share options. A regression in any of these now goes unnoticed.

The existing tests in this class use Shop helpers for clicks, navigation and rows. They cover things like the praise filter and the row count, but nothing past that. The photo pager, R.id.product_image_pager, and the menu button, R.id.activity_menu, are untested. The menu opens a popup window, so the test needs its content view. Robolectric's shadow of the application exposes the latest popup window, so a small helper that returns its content view keeps the test readable. It has to be looked up again after each menu click, because each click probably creates a new popup.

The test opens detail from row 1 and clicks the pager's first child. It checks that DragImageActivity starts with an imageUrls list of size 2, then returns with Shop.back. Next it opens the menu and taps pop_search, and SearchActivity should start. It opens the menu again and taps pop_share. The resulting popup's texts, read with AppRun.texts, should be the four share targets 微信, 朋友圈, QQ and 微博, in that order.